One feature-flag enum is imported under a different alias in each file: Flag here, AccountFlag in the payment screens, AppFeature in the login screen. A reader cannot tell that these are the same type, and searching for its uses misses the aliased ones. Every file should refer to the enum by its own name, FeatureFlag, so its uses are easy to find and to review. Behaviour must not change. In particular, the vehicle edit screen must enable and disable delete and editing exactly as it does today.

In the vehicle edit screen, the enum is imported as Flag. It is read in three places. The delete check disables btnDelete when userPermissions is non-null, longer than VEHICLE_DELETE.value, and holds something other than '1' at that index. The update check, in two places, locks the editable fields and save under the same rule at VEHICLE_UPDATE.value. One of those two places also folds the rule into canEdit together with isArchive. The logic is fine. The only problem is the alias, which hides that Flag, AccountFlag and AppFeature all name one type.

I will drop the alias import and write FeatureFlag at all three sites. The other option is to keep one shared alias in every file, but that still forces readers to resolve a second name. The enum's own name is the clearest choice. Each condition keeps the same operators, indices and comparisons, so null strings, short strings and non-'1' characters behave as before.

The part that needs care is name resolution. Once the alias is gone, this file must still resolve FeatureFlag. It probably does because the enum is in the same package, but I need to confirm that, or else add a plain import like the one the login screen gets. I also have to make sure the name does not clash with FeatureFlags, which is a separate name imported in the login screen. The same rename goes into PayBillSummaryFragment, PaymentSelectionFragment and LoginActivity. Tests should pin down the permission rule at both indices: a null string, a string too short to reach the index, '0' at the index, and '1' at the index. For example, with an index of 2, "110" disables delete while "11" and "111" leave it enabled. canEdit should also be checked with isArchive set.